The handler that shows the phone-auth agreement dialog from the bridge no longer lines up with the APIs around it. It refers to the dialog type, the fragment-manager check, the event emitter, the result factory and the dialog's show parameters by names that are unclear or that no longer match what the rest of the code uses. As a result it fails to build against the current modules. It should compile against the current APIs and keep working exactly as it does today: one dialog at a time, an immediate success reply, the same error message on failure, and the result event sent on dismiss.

Right now `handle` opens the dialog only when five things hold: the host activity exists, it is not finishing, it is not destroyed, its fragment manager reports that state is not saved, and `agreementDialog` is null. That state check goes through `Z0()`, whose meaning is unclear from its name. When all five hold, it calls `LoginAgreementDialog.show` and replies with success at once. If showing throws, it clears the field and replies with the error "Agreement dialog unavailable". When any precondition fails, it sends that same error. On dismiss, `onAgreementDismissed` clears the field and emits "native:phoneAuthAgreementResult" carrying `result.value`.

The problem is that several names here don't match what the surrounding code calls. The field is typed as `a_2`, which is unclear, when the dialog is a `BottomSheetDialog`. The state check is really `isStateSaved` on the support fragment manager. The emitter that `PhoneAuthAgreement` now calls is `RNNativeBridgeModule.emitNativeEvent`, with `eventName`, `traceId` and `data` arguments. The other bridge handlers call `createSuccess`, `createError` and `createWarning` directly on `FendeNexResultFactory`, not `instance.buildResult` or `instance.createError`. The show call also needs `termsOfUseUrl` and `onAgreed` in place of `termOfServiceUrl` and `onOpenAfterAgreement`. I still need to check `LoginAgreementDialog.show`'s actual signature to confirm those parameter names and that it returns a `BottomSheetDialog`.

I'm renaming each reference to match its target rather than keeping the `instance` accessor or adding adapters. The other handlers are moving to the direct factory calls, so one style keeps the bridge consistent and avoids a second path to the same factory. The links config still reads `termOfService` and `privacyPolicy`, and those names stay as they are. The edge cases must behave exactly as before. The single-dialog guard has to keep blocking a second open until dismiss clears the field. A failed show must still clear the field so later requests aren't locked out. Precondition failures and exceptions must still return the identical message.

Tests should cover these cases:
- A call while a dialog is open gets the error and doesn't open a second dialog.
- A successful show replies with success before any user choice.
- A throwing show clears the field, so the next call can open a dialog.
- Dismiss emits "native:phoneAuthAgreementResult" with a data map holding "result", and resets the guard.
- A saved fragment-manager state yields the error.